Text in the conversation list rows, such as the contact name and the last message preview, goes through `ui.CoroutineUtils.text`, a helper that has nothing to do with coroutines. These rows should render their labels with the toolkit's standard text composable, the same one every other screen uses.

Right now the row in ContactItemContent calls `ui.CoroutineUtils.text(name, null, composer)` for the contact name. It makes the same call for `conversation.lastMessageText` when that field is not null. The helper's class name has nothing to do with text rendering, so it is unclear what it actually does beyond forwarding. The same call also appears in the profile lambdas, the search field label, the "Odblokuj" button, the contacts list, the search result rows and TextBlock, so I want to replace it everywhere at once.

I'm calling `G.O2.b` directly. I pass the text, a null modifier, zero or null for every style argument, `false` for the boolean, and the composer. The trailing arguments are `0, 0, 131070`. 131070 should be the default mask that marks every optional parameter after the text as defaulted, so the look stays on theme defaults. This is probably what the helper passed internally, but that still needs a check. The null guard on `lastMessageText` and the badge for `unread > 0` stay as they are. A test should check that the name and the preview still appear, and that there is no preview text when `lastMessageText` is null.